The FAQ audio row's view-binding class has a meaningless name, `nu`, so the code in `FAQAudioView` that inflates and wires the play button, progress bar and duration label is hard to read and search. Give it a descriptive name that says what it binds, with no change in behaviour.

Today `FAQAudioView.setupViews` calls `nu.a(LayoutInflater.from(context), this)` and keeps the result in a `nu` field. Its click handling then uses `binding.c`, the play button. The class builds the row by hand. It adds an ImageView, a SeekBar and a duration TextView to the parent and exposes them as `c`, `a` and `b`. Nothing in the name `nu` tells a reader any of this, so the class doc comment has to do all the explaining. I'm going with a rename to `FaqAudioViewBinding`, which follows the usual `<layout>Binding` convention and makes the pairing with `FAQAudioView` obvious.

I'm leaving the `a` factory method and the `a/b/c` field names alone for now. Renaming those too would touch every use in this view, and this step is only about the type name. The class keeps its package, so the import in `FAQAudioView` just changes to the new name, along with the field type and the factory call. Other references to `nu` still need a search. No behaviour changes, so a build that compiles, plus a quick check that the row still inflates and the play button still responds, is enough.